The sliding menu adapter works but is hard to read and maintain. Its parameters have opaque names such as `i` and `context2`, the returned row is called `view2`, visibility is set with bare numbers (0 and 8), and the inflater is fetched with a raw service-name string. The code even needs a comment to explain what the numbers mean. I'd like the adapter to read like ordinary Android code that a newcomer can follow at a glance. Menu behaviour must stay exactly as it is: header rows, item rows, padding and the downloads count badge.

The adapter backs the sliding menu with a list of `MenuCategoriesModel`. `isEnabled` returns false for header entries so they cannot be clicked. `getView` inflates `item_of_sliding_menu` when there is no recycled view and stores a `ViewHolder` as the row's tag. It then shows either `categoryName` or `itemName` depending on `isHeader()`, adjusts header padding, and shows `itemCount` only for the `DOWNLOADS` intent type when the stored downloaded-item count is positive. All of that logic is sound. The trouble is the surface: `i`, `view2` and `context2` are unclear names, `setVisibility` takes literal 0 and 8, and the inflater comes from the string "layout_inflater".

My aim is a pure readability pass with no behaviour change. I rename the constructor parameter to `context`. Assigning `this.context = context` stays unambiguous, and `super` receives the same object as before. In `isEnabled` and `getView` the index becomes `position`, which matches the framework's own naming. The local `view2` becomes `row`, so it is clearly the view being returned, as opposed to the `view` parameter that may be recycled. This touches the untitled-header branch, which pulls the label up by `-row.getHeight()`, and the final return.

The magic numbers become `View.VISIBLE` and `View.GONE`. Those constants have the values 0 and 8, so the toggling is identical, and the comment explaining the numbers can go. The service string becomes `Context.LAYOUT_INFLATER_SERVICE`, which holds the same value. I considered switching to `LayoutInflater.from(context)` as well. I'm keeping the `getSystemService` call with the named constant instead, so the change stays a one-to-one rename with no shift in how the inflater is obtained.

I also want to drop the `(TextViewRoboto)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That probably holds, but I need to confirm the compile SDK before relying on it. If it doesn't hold, the casts stay. Either way the runtime type is the same, because the layout must already declare those ids as `TextViewRoboto` for the existing casts to succeed.

Several things deliberately stay as they are: the preference key string, the double `getPrefInt` read, and the two separate `isHeader()` checks. Restructuring them would go beyond a naming cleanup and could subtly change things. The class is final and its method signatures keep the same types, so callers are unaffected. No other file needs to change.

A test for this should confirm the behaviour is unchanged rather than probe the new names. `isEnabled` should return false for a header position and true for an item position. `getView` on a header should leave `categoryName` visible and `itemName` gone, and an item row should be the reverse. A recycled row that switches kind should end up with the correct visibility. Finally, `itemCount` should be visible with the stored number only for the downloads entry when the count is above zero, and gone in every other case, including a recycled downloads row after the count drops to zero.